Several Robolectric test classes each carry their own copy of the same fake-microphone code: a sine tone at some pitch in RecordStoryTest and VoiceTrainTest, and spoken words followed by silence plus a touch helper in the group and agent tests. Any fix or tweak has to be repeated in every copy. The tests should share one microphone setup, with behaviour unchanged.

RecordStoryTest's start() installs a ShadowAudioRecord source provider whose reader sleeps for max(1, size/32) ms per read. It fills the buffer with little-endian 16-bit samples of a 440 Hz sine at the current loudness and adds each read size to bytesHeard. VoiceTrainTest has the same code at 220 Hz but counts nothing. GroupVoiceTest and J20AgentTest each have private speak and touch helpers.

I'm moving the tone source into AppFlow as tone(loudness, hz, heard), with heard nullable. That single parameter keeps one body for both the counting and the non-counting use, and avoids a second method. speak and touch move to AppFlow as well, and the callers switch to static imports. Each tone reader still keeps its own t, so the phase stays continuous across reads of one record. Imports that are no longer used probably need a look. The existing tests should pass as they are, including the bytesHeard assertions in RecordStoryTest.